Overlay and channel checks in the live and recording code go through several different entry points that overlap: channel availability, readiness, goal support, float-window permission and special-device matching. They are imported from different packages. We want one overlay/permission gate that all callers share, so behaviour stays consistent and ROM-specific handling lives in a single place.

Today this controller calls ChannelManager.getInstance().isChannelAvailable(context) twice. It does so in reportConnected before showing the donation bubble, and in broadcastLiveStart before DonationFloatManager.register(). The other callers use their own variants. These include isEnabled, isReady, hasChannel, hasPermission, isGoalSupported and hasFloatWindowPermission, and some import ChannelManager from the channel package while others import it from the permission package. Each of these questions is really "can we draw the overlay". Keeping separate variants lets them drift apart. It also spreads device quirks around. I'm consolidating on a ChannelManager in the rom package that exposes a handler. Every overlay check goes through getHandler().checkOverlayOp(context). Requests go through openOverlayRequest(context, source), and per-permission special-device checks go through checkPermission(context, str).

In this file the fix is just the import swap and the two call sites. The early returns stay as they are, so without overlay access neither the bubble nor the donation float registration happens. Every other caller has to move in the same step, or the old package import breaks the build. Tests should pin down that both methods bail out when checkOverlayOp returns false and proceed when it returns true.